The transform code in the group shape renderer, and in several related rendering classes, calls AffineTransform methods under short opaque names like a, b, c and d. Which operation each call performs cannot be told from reading it, and the order of concatenation is especially easy to get wrong. The calls should use the descriptive AffineTransform method names, with rendering behaviour unchanged.

In GroupShapeRenderer, the bounds union for nested children builds a per-child transform and combines it with the parent transform through shapeTransform.b(transform). The leaf case maps the renderer's bounds through transform.a(...).getBounds(). When walking up the groups, concatTransform appends each group's transform with transform.a(shapeTransform). The name a is overloaded across concatenation, shape transformation, rotate instances and point transforms. That makes the left-versus-right multiplication order impossible to check by eye. I am mapping each call to its meaning: b becomes preConcatenate, shape-mapping a becomes createTransformedShape, and concatenating a becomes concatenate. The semantics must stay exactly the same. I must not swap concatenate for preConcatenate, because that would reverse the order in which group and child transforms apply.

The same renaming has to run consistently through TextBoxRect, ShapeEffectPainter, ShowXmlHandler, ShapeRenderer and ShapeShaders. There, static factories become getRotateInstance, getTranslateInstance and getScaleInstance, point mapping becomes transform, and c and d become translate and scale. The AffineTransform class itself probably needs these names available, so I should check that. The comment about a leaf with a null transform failing still holds, since that path only has its call renamed. A test should pin the computed outer bounds of a rotated, nested group against known values, so that any order mix-up shows.